The UI code does its string checks (trim, blank test, prefix removal, take-first) through several separate helper classes in different packages, and in this file through app.util.StringUtils. These should all go through the standard Kotlin text functions so the behaviour is the same everywhere and the duplicate helpers can be dropped. What users see must not change.

Today GeoPointCallbackAction imports app.util.StringUtils and uses it in both branches. It trims rawValue, calls toString on the result, and passes the value on only when it is non-null and not blank. Otherwise the callback gets null, so "  a " arrives as "a". Other files reach the same operations through app.util.StringUtils, shaded.text.StringUtils or textutil.StringHelpers. I want one source, and the natural one is kotlin.text.StringsKt, which already offers trim, isBlank, removePrefix and take.

The change here is to swap the import and the call sites. The null guard on str has to stay, because the helper takes a non-null receiver. The existing trimmed != null check is redundant but harmless, and I'll leave it. The cases a test should pin down are null input, whitespace-only input and padded text, and both branches need covering. Elsewhere, takeFirst(60, label) has a different argument order from take(label, 60), so that call needs the arguments swapped. I'll check that no callers remain before the old helpers go.